The chat session state that the AI chat screen tracks is awkward to work with. Its field for the user's own question row has an unclear name, and its error fields are named differently from how the rest of the chat code talks about them. The session also has nowhere to keep the server's requested delay before the next answer poll, the time the question was sent (which the poll budget counts from), or the fail info of a refused question. The session state needs clearer names and room for this information, so that polling and refusal handling can rely on it.

The view model builds a `ChatSession` in several places. In the mock path it builds one first with `questionId = "mock"` and `REQ_WAITING`, then a fresh one with the answer id and `RES_WAITING`. The real send path builds one with only the question id and `REQ_WAITING`. The request failure path copies the session into `REQ_FAILED` and fills the error text from the network exception, falling back to `R.string.load_more_network_error` and code 601. The answer failure path copies it into `RES_FAILED` with the exception's message and code. All of these use the names `qUserMessageId`, `errorMessage` and `errorCode`.

I'm defining the session as a documented data class with clearer names: `selfMessageId` for the user's row, and `errCode` and `errMsg` for the error. It also gains defaulted fields for the poll delay, the start timestamp and the refusal's fail info. I'm renaming the fields outright rather than keeping the old names alongside the new ones, because the call sites use named arguments in constructors and in `copy`. Keeping two names for the same value would only make them disagree. Since the new fields all have defaults, the existing constructors here only need the rename. `errMsg` is nullable, so passing `networkException.message` still works.

One subtle point is that `startTimestamp` defaults to the time of construction. The mock path builds a new session instead of copying the old one, so it gets a fresh timestamp, while `copy` keeps the original. Any code that reads or observes these fields probably needs updating too, and I still have to check the observers on the screen. A test should check that a request failure sets `errCode` to 601 and the fallback message when no network exception is given, and that `copy` into a failed state keeps `selfMessageId` and `startTimestamp`.